Several names in the bubble view and its callers are misleading. The setter that hands the view its activity is called setA. In draw, a local Paint shadows the roboto Typeface field and also takes the name roboto. The dialog callbacks take a bare int i, and some Settings locals are misnamed. Readers misread this code easily. Behaviour must not change.

In BubbleLayout, setA stores the activity and loads the typeface from the fonts/Arvo-Regular.ttf asset into the field roboto. The comment above it already says it must be called before drawing or touch handling, but the name says nothing about that. I'll rename it setActivity and update the one caller in MainActivity. Other callers need a check across the project so the build doesn't break. In draw(), the local Paint is also named roboto, so the code has to reach for this.roboto to get the typeface. That is easy to misread as the Paint getting a font applied to itself. I'll rename the local to paint and refer to the field directly. The background rect and drawBubble then take paint.

Alongside this, I'm doing the same kind of rename elsewhere. The dialog listener callbacks take requestCode instead of i. In the change_textcolor_card case of Settings, bubble_color becomes text_color. The two locals named dpHeight really hold outMetrics.heightPixels, so they become heightPixels. Every rename is local or single-caller, and no logic changes. The thing to pin down is that rendering and the 999992/23232 dialog handling behave exactly as before.